The FocusProperties interface imports Compose's FocusRequester under the alias FocusRequesterHandle, and all eight directional targets are typed with that alias. This hides the real type from readers and from API docs. The directional properties should plainly use FocusRequester, and nothing else should change.

Right now FocusProperties imports androidx.compose.ui.focus.FocusRequester as FocusRequesterHandle. It uses that alias for up, down, left, right, start, end, next and previous. The alias adds no meaning. It sends anyone reading signatures or generated docs looking for a "Handle" type that isn't real. The fix is to import FocusRequester under its own name and retype those eight vals with it. A typealias would be the other option, but it keeps the same indirection, so the plain import is cleaner. Because an import alias is file-local, the type each property carries stays FocusRequester either way.

The canFocus, focusRect, onEnter and onExit members and the companion object stay as they are. The doc comment saying directional targets are read-only still holds, because these remain vals. Other files might import the same alias or name it in KDoc, so I need to search for FocusRequesterHandle across the project. No behavior changes, so a compile check is the main test.